In ListDataSaveUtils, the value parameter of setFreeDataList is named datalist even though it is one value added to the stored list, not a list. This misleads readers and callers. Rename it so it reads as the single id, with no change in behaviour.

setFreeDataList(String tag, T datalist) adds one value to the JSON list stored under tag. It returns early when the value's string form is empty and skips the add if the list already contains the value. Naming that single element datalist makes it look like a whole list. That is especially confusing beside setDataList, which really does take a List. Another method in this class's family already calls the single value id: the "保存单个值" sibling takes T id. So id is the consistent choice, and a longer descriptive name would not fit.

This is a pure rename. Every use inside the method changes with it: the emptiness check, both contains checks, and both add calls. Nothing about the storage logic moves. Java callers pass the argument by position, so no call site should need to change. A test can pin the existing behaviour: adding the same id twice stores it once, and an empty-string value writes nothing.